Connecting to an open (passwordless) Wi-Fi network through WifiKit does not work. On the modern path, any network without "WPA3" in its capabilities is requested with a WPA2 passphrase, even when the password is empty. The legacy path has no case for open networks either. Repeated connection attempts also keep piling up network requests that are never released. Open networks should connect, and each new attempt should replace the previous request.

Right now the WifiNetworkSpecifier builder branches only on capabilities: "WPA3" selects setWpa3Passphrase, and every other network, open ones included, goes through setWpa2Passphrase(password). An open network given an empty passphrase will not match or connect. In connectOld, the WifiConfiguration branches have no case for open networks, so an empty password falls through to the "other types" branch. I'll treat an empty password as meaning open. In the specifier chain that means returning the builder unchanged and setting no passphrase. In connectOld it means a new branch that clears preSharedKey and sets KeyMgmt.NONE. The WPA3 check keeps priority, so a WPA3 network with an empty password still takes the SAE path, as it does today. I'm keying on the empty password instead of parsing capabilities for missing security flags, because the capability text is loosely checked already.

Every call to requestNetwork currently registers a new callback and never unregisters the old one, so requests build up. I'll keep a lastNetworkCallback field, unregister it before registering the new callback, and clear it in onUnavailable when it is still the current one. Tests should check that an empty password gives an open specifier or configuration, and that two calls in a row leave only one callback registered.